The reporting calls in the password-setting screen each wrap the result of PostReporter.getInstance(id, PostReporter.class) in an explicit cast to LikeBaseReporter before chaining .with(...) and .reportWithCommonData(). The same noise appears across the other login and signup screens. I'd like these call sites to read plainly without the casts and without the now-pointless LikeBaseReporter import. The events sent (ids 301, 303, 304, 305 here), their "login_src" and "set_result" parameters and when they fire should not change.

Today every event in this activity (page show, password input confirm, "do later" and the set-password result) goes through a cast of PostReporter.getInstance(...) to LikeBaseReporter. The cast is not needed for the chained .with(...) and .reportWithCommonData() calls to compile. The likely cause is that getInstance used to hand back a type too wide to chain on. I expect its return to follow the class argument, since some call sites elsewhere now assign the result straight to a LikeBaseReporter variable with no cast. I still need to confirm getInstance's signature before relying on that.

Given that, the fix is to drop the casts and call .with directly on the returned reporter. The LikeBaseReporter import then has no other use in this file, so it goes too. I could keep the casts as harmless, or add a small helper to build the common "login_src" report. But the casts are redundant clutter, and a helper would change how every screen reports, which is more than this cleanup needs. The chains keep their order and arguments, and reportSetPWResult still adds "set_result" before "login_src". The try block around the 303 report and updatePassword() is untouched.

The same edit belongs in the sibling classes: the touch and click listeners, the password callbacks, the signup dialog, the photo picker and LoginActivity. Each loses its import where nothing else in the file uses it. Where a file still declares a LikeBaseReporter variable, the import stays. The build itself is the main check. Beyond that, a reporting test should confirm that ids 301, 303, 304 and 305 still go out with the same keys and values.